FileListUpdater implements the raw Function1 interface, and its invoke is declared to return plain Object. Its result type is therefore unchecked, and it is out of step with the other callback classes being typed. It should declare itself a function from Object to Unit so callers and the compiler can rely on that.

FileListUpdater is a Lambda that implements the raw Function1 and overrides invoke(Object) with an Object return. The body casts entry to ArrayList, so a wrong type fails there, and a null fails at list.size(). It then picks a FileCategoryAdapter for category types 0 and 1 and a FileAdapter for everything else. Nothing in it needs an Object result. The raw type only hides what the callback produces, and callers probably cast or ignore it. ActionHandler and the Kotlin LambdaBase subclasses are being moved to Function1<Object, Unit> and LambdaBase<Unit> in the same pass, so this class should match them.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit, which is a legal covariant override. I keep the input as Object rather than ArrayList, so the existing cast and its failure behaviour stay as they are. The body's return statements still need a check that they yield Unit.INSTANCE. A test should pin down that invoke returns Unit and that the adapter choice by category is unchanged.